In the yoga session, the ball keeps shrinking as time passes. During a long calm stretch its computed size can go below zero, and Android then reads it as a special layout size rather than as "gone". The ball should shrink to nothing and stay there, so a calm session ends properly with the ball vanished.

Each tick, the code logs the timing and then sets the ball's layout width and height. The new size is the current width minus ballSize × difference / 30000. Nothing stops that value from going negative. Once the ball is small, one large step can overshoot zero. A negative size in ViewGroup.LayoutParams is not a tiny view: it matches the sentinel values MATCH_PARENT or WRAP_CONTENT. So the ball can suddenly fill its parent or wrap its content instead of disappearing. That probably breaks whatever logic waits for the ball to be gone and ends the session early.

I clamp the computed size with Math.max(0, …) and add a short comment on why zero is the floor. Rounding or a different shrink rate would still leave a negative result possible.

A test should run a calm-beat session and check three things: it ends well before the full length, the ball ends up INVISIBLE, and the top score is reported.